The CollectionViewTest case that opens an aggregation editor from the collection tab depends on shared preferences. If no earlier run marked the aggregation editor's feature tour as seen, a tour gets queued when the editor is created and disturbs the test. The test should behave the same no matter what state the preferences are in.

This test catches shells on SWT.Show while it fires the Selection, and it asserts that exactly one shell appears. It then builds an AggregationController on the tab's parent and loads the query's stages from AggregationEditorListener.specOf(tab). The preferences singleton is shared across test classes. If the "feature_tour_aggregation_editor" counter is still unset, creating the editor probably queues the tour. That puts extra UI work into a test that only cares about the documents the stages produce. Other test classes are already being made to reset window bounds, sash weights and the maximized flag. This is the same kind of leaked, order-dependent preference state.

I'll set that counter to 1 through AppPreferences.getCounters() just before constructing the editor. The comment will say why: the tour counts as seen, so none is queued. I set it right at that point so the earlier one-shell assertion is unaffected. I don't disable tours globally, because production behaviour stays as it is. The test should still check the tab's documents, and it should now do so the same way whatever preference state earlier tests left behind.